The multi-purpose callback class currently called a_2, and its selector field a, have names that say nothing. Call sites such as the DataVisor token initialisation read as a_2(15), which is hard to follow. Give the class and field meaningful names and update every use, with no change in behaviour.

DataVisorInitializer passes a_2(15) as the InitResultListener for dvClient.initToken. a_2 is one class that implements many interfaces, including Continuation, SuccessContinuation, Supplier, InitResultListener, AppDebugEventsTracking.EventName and Function. Its single Int picks, through when branches in then, apply, get and i, which of the merged callbacks an instance performs. The name a_2 and the field a hide that role. It also collides in shape with other a_2 and d_2 types nearby, such as CrashlyticsReportJsonTransform.a_2. I am renaming the class to ResultCallbacks and the field to kind, and updating the comment that explains the selector.

A rename touches every reference. That means the import and call here, the DEFAULT_EVENT_NAME default in AppDebugEventsTracking, and the mapping in FullScreenVideoPlayer2Activity. The field keeps @JvmField, so any Java caller reading .a still needs a look. Splitting the class into one class per selector would read better, but it risks changing behaviour, so I am leaving it for later. A test should confirm that ResultCallbacks(15) is still accepted as the listener and that each selector returns what it did before.